The constructor of VideoMetaDataJsonAdapter assigns its adapters unevenly. The long adapter is routed through a needless Class local and a temporary variable, while the other adapters are assigned directly. Tidy it so every adapter field is set the same direct way, matching the other generated JSON adapters. Behaviour must not change.

Right now the constructor stores Long.TYPE in a raw Class local named cls. It passes that to moshi.adapter with the empty annotation set and the name "duration", puts the result in a typed local, and only then copies it into longAdapter. The int, nullable string and double adapters are already written straight into their fields. The detour adds nothing, and the raw Class local is slightly worse than using Long.TYPE inline. Other adapters in the project, such as Koo_CountJsonAdapter, Koo_ChannelSourceJsonAdapter and the feed and news DTO adapters, are getting the same cleanup, so this file should match them.

I assign moshi.adapter(Long.TYPE, emptySet, "duration") directly to longAdapter. I keep emptySet as a shared local because the later calls reuse it. The arguments, their order and the order in which the fields are assigned all stay the same. The only edge case is that the lookup must still use the primitive Long.TYPE and not Long.class, so duration stays non-null.

No new test is really needed. An existing round-trip test of VideoMetaData, if there is one, should keep passing, including the case where a null duration is rejected.